When the agenda is empty, its "Programar compra" button should take the user to the Repet hub so they can set up a recurring purchase. Today that button just closes the current screen, which leaves the user with nothing to do and defeats the point of the prompt. It should open the hub in the same host instead.

The empty agenda's button goes through AgendaNavigatorImpl.openHelp. That method currently calls tabsNavigator.closeScreen(), and its comment describes this as returning to the agenda tab. That does not fit a button labelled "Programar compra": the user expects to start scheduling a purchase, not be sent back. The fix belongs in the navigator. openHelp should select the "REPET" tab through tabsNavigator so that the Repet hub loads inside the existing host rather than in a new activity or by finishing the current one. I also need to rewrite the doc comment so it describes the new behaviour.

I'll add a test to AgendaTest. It clears deliveries and orders so the empty state appears, then waits for the "Programar compra" text. The label itself may not hold the click listener, so the test walks up the view parents to the first one that has an onClick listener and clicks it. It then waits until a RepetHubFragment is present in the host's supportFragmentManager and asserts that the host is not finishing. That last check pins down that the user stays in the same host, which is exactly what the old closeScreen call broke.